The loyalty dialog and view binding classes each declare their binding-component parameter with a different, unclear type. One is `ra0` from an analytics package, and others come from assorted shaded or bundled `BindingComponent` classes. They should all take the standard androidx data binding component. That keeps them consistent with `ViewDataBinding` and lets the generated binder construct them without mismatched types.

Today `LoyaltyStoreIsNotAvailableDialogBindingImpl` takes a `ra0` in both its public and private constructors, and it forwards that value to `mapBindings` and to the superclass constructor. The class extends a binding that sits on `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`. An unclear analytics type in that position is therefore probably a type mismatch, or at best an accidental dependency on an unrelated package. The sibling classes show the same problem, some with `ra0` and others with stray `BindingComponent` imports. I could add an adapter or a cast, but the simplest and most correct fix is to declare the androidx type directly. The nullable annotation stays on the public constructor.

The rest of the class stays the same: the slot count of 11, the `sViewsWithIds` table and the cast order in the private constructor. Only the import and the two parameter types change. The same swap is needed in the other Loyalty binding impls, such as the tour dialog, tour item, rewards and banner pager classes. I still need to check that nothing else in the project constructs these classes with `ra0`. A useful test inflates the dialog layout through the binder with a null component and asserts that the binding and its views are non-null.